The QR scanner screen carries a bitmap decoding entry point that only the navigation test uses; the real camera path decodes raw preview frames. So the test exercises a route that production never takes, and a regression in frame decoding would slip through. The screen should keep only its camera-frame decoding, and the login-by-scan test should feed it a preview-style frame so that it covers the same path a real device does.

Right now `QrCodeActivity` has two public ways in. `decodeFrame` wraps the NV21 preview bytes in a `PlanarYUVLuminanceSource`, and `decodeBitmap` copies a Bitmap's pixels into an `RGBLuminanceSource`. Both hand off to the private `decode`. The test helper in `NaviTest` builds a 240×240 ARGB Bitmap from the ZXing `BitMatrix` one pixel at a time and calls `decodeBitmap`. Once that method is dropped (along with the Bitmap and RGBLuminanceSource imports in the activity), the test has to produce bytes instead. I'll build the frame the way the camera delivers NV21: a luminance plane of width×height, followed by a chroma plane half that size, so width×height×3/2 in total. I'll fill the whole array with 128 so the chroma is neutral, then write each luma byte as 0 for a dark module and 255 for a light one, indexing the matrix by i % 240 and i / 240. Calling `decodeFrame(frame, 240, 240)` with the same dimensions keeps the reduced source covering the whole image.

I'm not keeping a bitmap path for tests. The point is that the test goes through the exact decoder setup that production uses. The 255 needs a byte cast because it overflows a signed byte. The test should still pin down that a decode hits and that the activity's result carries through to `LoginLuYanActivity`. An unused `addSection` in `SectionedAdapter` is being cleaned up alongside this; before removing it I'll confirm nothing still calls it.